In the channel list, the gray shading meant for encrypted services sometimes shows on channels that are not encrypted. This happens after scrolling, as rows are reused. Each row's shading should reflect only its own channel, so users are not misled about which channels they can watch.

In ChannelListAdapter's bind path I set the service name and the icon background color from channelItem.getShadeColor(). Then, when ClientConfigSettings.getInstance().designShadowEncryptedServices is on and the item is a DvbChannel, the code goes on to decide about shading. It probably makes grayMask visible for encrypted services. Nothing earlier in the bind resets grayMask. Because RecyclerView reuses view holders, a holder that once showed an encrypted channel keeps its mask when rebound to a clear channel, a non-DVB item, or any item while the setting is off.

The fix is to put the mask in a known state at the start of every bind: INVISIBLE before the conditional block, which then shows it only where it applies. I could instead add an else branch for each path through the nested conditions, but one unconditional reset covers them all, including cases added later. INVISIBLE rather than GONE keeps the layout the same, which is probably what the mask's visible state relies on. I still need to confirm that the later branches set it to VISIBLE themselves. A test should bind an encrypted DvbChannel and then a clear channel to the same holder, and check that the mask is hidden. It should also cover the case with the setting off.